The case-detail screen test checks for the "预约咨询设计师" booking text, but the bottom bar shows that offer only outside the service hours. So the test passes or fails depending on the hour it runs. It should give the same result at any time of day.

Right now caseDetailShowsItsPicturesTabsHouseAndRecommendations opens CaseDetailActivity for "c1" and asserts that the shown texts include "预约咨询设计师" along with the picture counter, house layout and subtitles. The bar probably reads the current hour from the default time zone. During service hours it likely offers something other than booking, so the assertion fails then. The test depends on the clock and not on the code.

I pin the hour rather than loosen the assertion, because the booking text is exactly what the test should prove appears. Injecting a clock into the activity would touch production code. Swapping the default TimeZone to one where it is currently 3 o'clock, using the existing zoneAt helper, keeps the fix inside the test. I save the old default and restore it in a finally block so other tests are not affected. The test still pins the full set of expected texts, now at a fixed off-hours time.